On a rectangle, setting rounded corners from the context menu and pressing OK undoes the last change in the editor. The rounding is not kept, and an unrelated earlier edit can be lost. OK in the rounding dialog should only apply the new corner values.

The rectangle's context menu builder takes the action listeners of items[0] and passes the first one, aL[0], into RectContextMenuListener as the extra listener the rounding dialog triggers on OK. items[0] is the Copy item. Its listener probably treats any action command it does not recognise as an undo. So confirming the dialog fires the Copy listener with a foreign command, and that rolls back the most recent change instead of doing nothing.

The cleanest fix is to pass null for that argument, so the dialog gets no extra listener at all. Picking a different item's listener would only move the same fragile coupling somewhere else. I still need to check that RectContextMenuListener and the dialog accept null there without an NPE. The aL lookup probably becomes unused. A test should draw a rectangle, open the rounding dialog from the popup, set X and Y radii, and confirm that both values stick and that earlier edits, such as the line's thickness, survive.